The HomeModuleViewMoreQuery field readers, such as ClipEdgeClipByClipIdReader, take their input as `e.b.a.g.t.o_2`. That name is unclear and says nothing about what it is. They should take Apollo's `ResponseReader` type instead, so the code is readable and matches the library API the rest of the query mapping uses.

ClipEdgeClipByClipIdReader is a singleton Lambda that implements Function1 over `o_2`, imported from `e.b.a.g.t`. Its invoke checks that the reader is non-null and hands it to `HomeModuleViewMoreQuery.ClipByClipId.companion.map`. The parameter type is unclear, but the class works as a mapping callback from a GraphQL response reader. I believe `o_2` is really Apollo's `com.apollographql.apollo.api.internal.ResponseReader`. The fix is to change the import, the Function1 type argument and the invoke parameter together. The body stays the same: it still runs the null check and delegates to `companion.map`.

I do not want a wrapper or adapter, because that only adds indirection. Renaming the type directly keeps the lambda shape intact. The sibling readers (ClipListNodeReader, PlaylistNodeReader, DataPageModuleReader and the others) need the same change. The `map` methods in HomeModuleViewMoreQuery probably need to accept `ResponseReader` too, and I still need to check them. I also need to confirm that nothing else still refers to `o_2`. A test should feed a `ResponseReader` into each reader's invoke and check that it delegates to the matching companion `map`.